The view binding for the distance-measuring page exposes its views as single letters: b, c, d, e, f, g, h, i, j, k, l and m. Every caller has to work out which letter means the shutter, the preview, the tip panel or the on-ground and off-ground mode buttons. The mode flag `landscape` says nothing about what it selects. The code is hard to read and easy to get wrong. The binding's fields, and the flag, should have names that say what each view or setting is. Layout ids and runtime behaviour must stay the same.

Today the binding class for the distance page looks up twelve views by the ids R.id.b through R.id.m and stores each one in a field named after its id. Callers reach for binding.f to click the shutter, binding.e to blink or feed the preview, binding.k to show the height tip, binding.b to hide the tip panel, and i and j to switch modes. The class comment already has to explain each letter. The fragment's `landscape` flag has the same problem. It really means "the object is on the ground, so two shots per sequence", and false means three shots for an object off the ground.

I'll rename only the fields, not the ids. The layout keeps R.id.b and the rest, so each findViewById call still asks for the same view and only the target field changes: tipPanel, ivCloseTip, ivShutter, tvHeight, tvOnGround, tvOffGround, tvSameHeightTip, tvHeightTip, tvAimTip, previewView, ivShotGuide and toolBar. Renaming the ids as well would mean touching the layout resources and anything else that refers to R.id, which widens the change with no gain here. The declared types stay as they are: View, TextView, PreviewView, ImageView and AIToolBar. The class comment gets rewritten in terms of the new names.

Every user of the binding has to follow. PictureRangingFragment wires up the click listeners and CameraManager. FragmentClickListener hides the tip panel and flips the mode. HeightChangeListener sets the height tip text, and FragmentRunnable2 blinks the preview. The RangeJobTest clicks the shutter and the off-ground button. The flag becomes `onGround` on the fragment, and the directions builder's parameter is renamed with it. The bundle key stays "landscape", because the result fragment probably reads that key. Changing it would need a matching edit on the reading side, so I leave it as is. refreshViews and anything else that still reads the old flag or letter fields needs a look, since it won't compile otherwise.

The behaviour should not change, so the existing RangeJobTest cases, with their new field names, are the check. One shoots at given pitches in on-ground mode. The other switches to off-ground, sets the height key to 160 and shoots three times. Both should give the same results as before, which shows each field is still bound to the right view.